The activities still put explicit casts such as (ProgressBar) or (TextView) in front of findViewById calls, even though the method is generic and infers the type. This is noise that lint flags as redundant. The calls should read cleanly without casts. Behaviour must stay unchanged.

In CoronaDateActivity's onCreate, progressBar, recyclerView, lname and ldes are each assigned from findViewById with an explicit cast. Nearby, loadMoreProgressBar is already assigned without one. With a compile SDK where findViewById is generic, `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing. I am dropping them so the block matches loadMoreProgressBar. The same cleanup goes into SingleDateActivity, VolListActivity, VolBlockListActivity, VolunteerProfileActivity and CoronaIndexActivity. Other activities probably need a look for the same pattern.

The one case to watch is a call whose result is not assigned to a typed variable, for example a direct method chain. There inference has nothing to work from, and the cast would still be needed. Every call here assigns to a declared field or local, so that case does not come up. The runtime check is the same either way: a mismatched layout id still throws ClassCastException at the assignment. No new test is needed beyond confirming that the project compiles and the screen still inflates.